The search-result test launches SearchResultActivity directly with a hand-built intent carrying the "萌宠" keyword. It also pins a specific application class through @Config, and it starts the fake server once in a @BeforeClass hook. The result is that it checks a screen that a user never reaches that way. The test should follow the real path instead: the main screen is configured, from the backend's navigation list, with a single 来电秀 tab that shows the search layout. The user types a keyword there, taps 搜索, and lands on the results. The tab's wiring and the hand-off to search then get covered.

Today searchAndEmptySearch builds an Intent to SearchResultActivity with a "BUNDLE_SEARCH_KEY" extra of "萌宠" and sets the activity up directly. The second half presses the in-activity search with a click on R.id.tv_search. Because of this, nothing checks that the search tab on the main screen exists, or that its search button sends the keyword through with the right extra. If the tab's layout or its click handler broke, this test would still pass.

I want the test to start where a user does. I start AppServer inside the test and put a "nav" table entry with a bottomNavigationList holding one item, 'verify_4_dialer_show_v2' titled 来电秀. I open the main screen through AppServices.openMainScreen and take the view of module 0's fragment from DramaHomeActivity's pager. I set et_search to "萌宠" and tap the element labelled 搜索. Then I pull the launched intent with started(home, SearchResultActivity.class) and build the activity from that intent. With that, the extra comes from production code and not from the test. The LocalVideoFragmentTest is moving the same way with 'verify_4_dialer_show_v1', so the two tests stay consistent. In this test, @Config(application = ...) also goes away, along with the explicit application setup. The @BeforeClass server start goes too, since the nav table has to be filled before the main screen opens and each test can own that setup.

For the empty-result half, I'd rather tap by the visible "搜索" label on the decor view than click an id. That matches how the tab is driven, and it doesn't depend on which view carries the text. I need to check that only one view in the activity's window matches "搜索"; otherwise tap might pick the wrong one. I also need to check that started() fails clearly if no SearchResultActivity intent was launched, so a broken tab shows up as a failure rather than an NPE.

The assertions stay as they are: 3 results for the keyword, and for a miss a first item of type 1 with 6 entries in total. What the test newly pins down is that the tab's search hands the typed keyword to SearchResultActivity in a way that still produces those 3 hits.